In the duplicate-download check of DownloadExecutorManager, the local variables holding IDownloadInformation objects are named as if they were executors. This makes the loop confusing to read next to the real executor variables. They should be renamed to reflect what they hold, with no behavior change.

The loop walks mExecutorList. For each IDownloadExecutor `exe`, it gets its download information into a variable named `existExecutor` and drops the entry when `isFinish()` is true, using `i--` so the next entry is not skipped. It then gets the incoming executor's information into `currentExecutor`, compares the two `getHttpPath()` values, and returns false with "same executor is running" when they match and the existing one is not finished. Both variables are IDownloadInformation, yet they sit beside `exe` and `executor`, which really are executors. A reader can easily think two executors are being compared.

I'll rename them to `existInformation` and `currentInformation` and update every use inside the loop. Nothing else in the file or elsewhere refers to these locals, so nothing else changes. Behavior stays the same, so existing tests should pass unchanged; no new test is needed.